The passkey API service picks its credential, auth-services and IMS hosts by reading the IMS environment through an accessor that other call sites in the codebase are moving away from. The rest of the app now reaches the IMS service through a single shared-instance accessor. The passkey host selection should go through that same accessor, so that every caller reads one consistent environment and the URLs keep resolving correctly.

In PasskeyApiService, three private helpers read the IMS environment from AdobeAuthIdentityManagementService.getService(): credentialServiceUrl, authServicesBaseUrl and imsBaseUrl. Each one compares that environment with AdobeAuthIMSEnvironmentProductionUS. A match gives the production host, and any other value, including an unset one, gives the stage host. Elsewhere, callers that used getInstance(), Q() or short field names now use getSharedInstance() and .environment. I am bringing these three helpers in line so that the whole passkey flow goes through the same accessor as the UME fragment that starts it.

This is only a swap of accessors. The ProductionUS-versus-everything-else rule stays exactly as it is, and so do the hosts. I would rather not pull the three copies into one shared lookup here, because that would change structure when the task only needs the accessor changed. The KDoc on credentialServiceUrl still mentions getService, so I will update it as well. I also need to search for any other remaining getService() callers. A test should set ProductionUS and check that the production hosts come back, then set StageUS and an unset environment and check that both give the stage hosts.